The social list adapter no longer builds against the current generated data-binding and view-model code. Its binding class import, the layout id it inflates, and the click callback it overrides do not match what the shared UI layer generates for the social item row. Bring it back in line so the social list compiles, inflates its rows and still reports item taps to the listener.

Right now SocialAdapter imports a SocialItemRowBinding from the template app's databinding package and inflates it with LayoutIds.socialItemRow. It also overrides onItemClicked from the SocialListItemVM view interface to forward to listener?.onItemSelected. The binding mapper now registers social_item_row under the snake_case resource id and maps it to a SocialListItemBinding subclass in app.databinding. The news adapter's move to snake_case ids and aliased app.databinding classes points the same way, so the old references probably fail to resolve.

I import app.databinding.SocialListItemBinding under the alias SocialItemRowBinding, which leaves the inflate call and the view holder code unchanged. The inflated layout becomes social_item_row. I also need to check that the SocialListItemVM view interface now declares openItem, and rename the override to match while still forwarding to onItemSelected. A test should inflate a row, confirm the mapper returns the expected binding, and check that a thumbnail tap reaches onItemSelected with the right SocialItem.